The date-entry screen reads its day, month and year text fields through two separate helpers. The save listener already uses TextFieldParser.readIntField in some places, while the date picker and the other date checks still go through util.NumericFieldReader. Having two readers for the same job makes it easy for the weekday label, the date picker and the save check to drift apart. I want every numeric field read on this screen to go through TextFieldParser, with no change in what users see or in which dates are accepted.

In DatePickerClickListener the dialog opens on the typed date only when readIntField returns above 0 for day and month, above 999 for year, and ji1.j then holds. If so, pickerDay and pickerYear come from readIntField. pickerMonth comes from Integer.parseInt on "0" plus the month text, minus one. Today all of those readIntField calls go through NumericFieldReader, imported from util. TextFieldParser is called unqualified and needs no import, so it probably sits in the same package as this listener. SaveMemberClickListener already mixes both helpers in one method. That mix is the real problem: two helpers with the same name and signature, each free to change on its own.

I am switching to TextFieldParser and not the other way round because the save path already depends on it for the values it stores. That makes it the better single source. The switch only holds if TextFieldParser.readIntField behaves like NumericFieldReader for the same inputs. That covers an empty field, where the "0" builder prefix should give 0; leading zeros, where the comment says "03" becomes "003" and reads as 3; and non-digit text. I still need to compare the two bodies before relying on that. The month line keeps its own parseInt with the "0" prefix.

The same swap has to happen in DayFieldWatcher, MonthFieldWatcher, YearFieldWatcher and SaveMemberClickListener, and each util.NumericFieldReader import goes. Then I need to check whether anything else still uses NumericFieldReader. A test should fix the bounds: year 999 is rejected and 1000 is accepted, day or month 0 is rejected, and an empty field reads as 0. It should also check that the picker opens on the typed date with a zero-based month.